Object messages received through our ActiveMQ connections are deserialized whatever class they carry. On tcp every package is trusted, and amqp has no allow list at all. Connections also ignore the user and password configured for the broker and fall back to defaults. Object messages should only be readable when their classes come from the standard trusted packages, on both protocols, and every protocol should log in with the configured credentials.

Today `getConnectionFactory(url)` builds the tcp `ActiveMQConnectionFactory` with `ActiveMQConnection.DEFAULT_USER` and `DEFAULT_PASSWORD` and calls `setTrustAllPackages(true)`. The amqp branch creates `new JmsConnectionFactory(url)` without credentials and keeps Qpid's default deserialization policy. The mqtt options set no user name at all. As a result, an `ObjectMessage` of any class can be read, and a broker that requires authentication cannot be reached. I will pass the broker model's user and password into the factory and set the mqtt options from the same model. The password is optional, so the mqtt code must check it for null before calling `toCharArray`. The tcp factory gets `setTrustAllPackages(false)`. For amqp I cast the factory's policy to `JmsDefaultDeserializationPolicy` and set its allow list from `ClassLoadingAwareObjectInputStream.serializablePackages`. Reusing that list, and not keeping a hand-written one, keeps both protocols in step. The `ActiveMQConnection` import in the resources class is then no longer needed.

The embedded `TestBroker` will now require admin/admin, which is the template default, so the existing tests also check that credentials really get through. The new test loops over the first two test broker models, probably tcp and amqp. For each, it opens a session through `createSession`, sends an `Integer` and a `java.net.URI` to a queue, and reads them back. The `Integer` must come back as 7. Calling `getObject` on the `URI` message must throw `JMSException`, since java.net is presumably outside the trusted list.